The cool font content view binding runs its null checks through `jm2` in the ad SDK's `com.chartboost.heliumsdk.impl` package. `jm2` has an unclear name, and nothing shows what its `e` and `f` methods do. A reader can't tell what these checks do, and our layout code depends on an ad vendor's internal package for something unrelated to ads. These checks should use the standard Kotlin runtime null checks. Behaviour and message labels should stay exactly the same, and the same cleanup should apply to the other adapters and bindings that use this helper.

Today `CoolFontContentViewBinding.getRoot()` and the `Style1ContentViewBinding` constructor call `jm2.e` and `jm2.f` on each value they touch. `jm2.f` wraps the incoming `activity` with the label "activity". `jm2.e` wraps values that come back from other calls: the inflated `ActivityCoolFontContentBinding` and each view read off the binding, such as `editInput`, `ivClose`, `ivShare`, `recyclerList`, `adContainer` and `coolFontHighlight`. Each of those calls carries a label naming the source expression. From the call sites, `f` is probably a parameter null check and `e` a null check on a returned expression, but the name gives no hint of that.

The real problem is the dependency. These are plain Kotlin-style nullability assertions, yet they are pulled from an ad SDK's `impl` package, which is not a stable API. If that SDK is upgraded or removed, this UI code stops compiling for reasons that have nothing to do with it. `kotlin.jvm.internal.Intrinsics` already provides the two checks these calls appear to perform. `checkNotNullParameter` fits the constructor argument and `checkNotNullExpressionValue` fits the returned values. Swapping the import and mapping `f` to the parameter form and `e` to the expression form keeps the intent readable.

I could use `Objects.requireNonNull` or drop the checks, since the view-binding fields are not null after a successful inflate. I prefer the Intrinsics calls because they keep the existing label strings, such as "binding.root" and "inflate(activity.layoutInflater, null, false)", and the parameter/expression distinction. This makes the change purely mechanical, with no change in which values are checked. It also avoids a behaviour question about how `requireNonNull` would report failures compared with the current helper.

The mapping has to be exact at every call site. Swapping the two forms would compile but report failures under the wrong kind of check. The other adapters that use `jm2` need the same treatment, including `DiyIconDetailAppAdapter`, `DiyIconSuccessAdapter` and `CoolFontChooseListAdapter`. `DiyIconDetailAppAdapter` also uses `jm2.a` for equality, which maps to `Intrinsics.areEqual`. Once every usage is converted, I still need to look for remaining imports of `jm2`, and the other `heliumsdk.impl` helpers still imported next to it are a separate matter. The Kotlin stdlib must already be on the classpath, which is probably true given the `Function1` and `Unit` usage in the adapters.

A test should inflate `Style1ContentViewBinding` with a real activity and confirm that every exposed view is non-null and that `getRoot()` returns the binding's root. It should also check that passing a null activity fails with a message naming "activity", so the parameter check is still in place.